The thermostat list screen still wires its row callbacks through Java-style setter methods on the thermostat adapter. The adapters and dialogs are moving to idiomatic Kotlin, where each callback is a nullable function-typed property that callers assign. Update the thermostats screen to match so it keeps compiling. Mode, row-click, hot and cold toggle behaviour must stay exactly as it is.

ThermostatsFragment hands four callbacks to ThermostatAdapter through setOnModeListener, setOnClickListener, setOnHotClickListener and setOnColdClickListener, each taking a three-argument lambda. The adapter, like the dialog and home adapter used in ConfigureWiFi3Fragment, is moving from those setter functions to public function-typed properties. The setters probably go away, so the calls here stop compiling. The fix is to assign the same lambdas to onModeListener, onClickListener, onHotClickListener and onColdClickListener. The setters could be kept as thin wrappers, but that would leave two ways to register the same callback, and the other screens already use plain assignment.

The lambda bodies stay the same. Mode opens ModeFragment after setting selectedThermostat. A row click calls ThermostatUtils.checkStateAndOpen. The hot and cold handlers look up the item by position, update the view model, then call notifyDataSetChanged. Inside the apply block, the unqualified onClickListener must still resolve to the adapter's property and not to anything on the fragment, so that needs a careful look. The property types need checking too: the parameter order and the nullable function type must match the three-argument lambdas. A test should confirm that invoking each property on the adapter reaches the matching view-model call, or opens the mode dialog.